When no grid row is selected in a fill-unit plan and a user picks recipients or substitute units through the F7 picker, the choice should land in the row the picker was opened from. It should not be dropped or fail. The plan entries must reflect what the user chose.

In FillUnitPlanPlugin's closedCallBack, both the recipient (msgnotifier) and substitute-unit (insteadunit) branches read entryGrid.getSelectRows() and write into selectRows[0]. If the user opens the picker from a row's F7 without ticking any grid row, that array is empty. The index access then fails and the selection is lost. The fix I want is a fallback: when getSelectRows() is empty, use getModel().getEntryCurrentRowIndex("entryentity"), which is probably the row the F7 was launched from. Both branches need it, and the class comment should say so. I am keeping "first selected row wins" when a selection exists, so current behaviour stays the same there.

The test should open a plan with no rows selected and pick substitute unit 12 for row 1. It then picks recipients 3 and 4 for the same row. It should check that row 1 holds only unit 12, that isinsteadtask is true (the property handler sets it for a non-empty value within the limit), and that msgnotifier holds 3 and 4.